Several connection paths in the Bluetooth manager misbehave with a speaker. An unbonded speaker is never connected over SPP unless the app has set a pair listener. When the speaker hangs up, the app is never told the link is gone. A failed SPP connect is retried but never succeeds, even when the speaker is now on. Disconnecting a BLE device leaves its GATT link open and reports nothing. Apps need each of these paths to connect or report a disconnect correctly, and the test suite should cover all four.

In SPPProxy's bond-state handling, the receiver returns early when onSPPPairListener is null. The BOND_BONDED branch that calls ope.connect() is therefore skipped, and bonding alone never leads to a connection. The fix is to guard each listener callback separately, not the whole switch. In SPPReader, a remote hang-up makes read return -1. The reader then falls into the else branch, which hands the whole stale buffer to onRead, and the loop keeps spinning. I'll treat -1 like a failed read, so the SPP_DISCONNECTED broadcast goes out and isDown is set. I'm also making isDown volatile, since another thread probably sets it.

In SPPOperation.connectFail, connect() is called again on a socket whose connect already failed, and such a socket is closed. Calling disConnect() first lets connect() work on a fresh socket; that reset still needs a check. In BTManager, disConnect(address) always goes to sppProxy, even for a BLE address, so the BluetoothGatt in gatts is never disconnected or closed. I'll call gatt.disconnect() when one is held and let gattCallback close it and report the loss. The callback's disconnect branch needs a look to confirm it closes the gatt and posts a ConnectEvevt marked BLE. When connectBLE replaces an earlier gatt for the same address, the old one should be closed so its client slot is released. While in SPPOperation, I'm also fixing the log line in the inner catch to print e2, not e.

The tests should pin down four things, each with a ConnectEvevt, a flg=false one reporting the loss where one is expected. With the pair listener cleared, connecting an unbonded speaker still raises a true ConnectEvevt. After a working session, the speaker's hangUp produces a false ConnectEvevt. With the speaker off for the first socket and on afterwards, the retry connects. For BLE, disConnect yields an event with isBLE true and flg false, and the shadow gatt reports isClosed.